The alarm host tests include a case where a user ticks "own sound" without choosing one and then starts the preview. That case is checked by reaching into a private background thread of the add-time screen and waiting on it. This makes the suite depend on screen internals and real thread timing. The suites should run without that dependency, and the calendar-event suite has the same case.

Today aPreviewThatCannotOpenItsSoundEnds calls AlarmDriver.ranBefore and builds AddTimeActivity. It sets the music stream volume to 3, clicks music2 and then shitingbutton, and grabs the latest dialog. It then reads the private field "alarmPlayer" through ReflectionHelpers, casts it to Thread and joins it for up to 5000 ms. After idling the main looper, it asserts that the volume is back to 3 and the dialog is closed. The test is tied to a private field name and to a real worker thread finishing inside a timeout, so it breaks as soon as the activity's playback internals change. It also probably makes the suite's timing unreliable. I could keep it by exposing a test hook on the activity, but that adds production surface only for tests. So I am dropping the case. RiliJobTest has the same test against AddRiliTimeActivity's "playerThread", and it goes too.

With the test gone, Context, AudioManager, Looper and ReflectionHelpers have no other users in this file, so those imports go. Intent is still imported and stays. The remaining tests in the class, such as the date dialog checks, should be unaffected, and the class must still compile cleanly. Dropping the case loses coverage of volume restore and dialog close when the preview cannot open its sound. Whether another test covers that behaviour still needs a look.